The ad-stats helper and its callers disagree on names, so the module does not build. Callers such as the share-floating icon lookup refer to an ad check called `isAd`. I want the ad-stats class to offer that check under that name and everything to compile again with the same "1"/"0" ad flag.

In AdStats, `getAdFlag(AutoSpreadBean)` returns "1" when the spread is non-null and "0" otherwise. The event-building method passes that value as a param. In AutoRefreshSpreadManager, the share_floating loop calls `AdStats.isAd(refreshIconBean.info)` and treats it as a boolean, so the two sides do not match.

I am renaming `getAdFlag` to `isAd` and keeping its String return. That way the event param still gets the literal "1"/"0" string and its value does not change. I am not adding a separate boolean method. The caller adapts instead, by comparing with `"1".equals(...)`. That keeps one source of truth. The null case still yields "0", and the caller already short-circuits on a null bean or null `info` before it calls the method.

Other call sites of `getAdFlag` probably exist and need a look. Sibling renames elsewhere, such as `getField`/`setField` and the typed `(Map<String, String>) null` arguments, belong to the same build fix.

A test should pin down that `isAd(null)` returns "0" and that a non-null spread returns "1". It should also check that the share-floating lookup returns only active entries whose `info` is non-null.